In HomeVideoToolFragment, the field that stores the first chosen video's display name is called `originalUri`, but it never holds a URI. That misleads anyone reading the edit and merge hand-off, where it goes out under the "image_path" key. Rename the field so the name says what it holds. Behaviour, including the bundle keys and their values, must stay exactly the same.

In onVideosChosen the fragment stores the first video's path in `originalPath` and its display name in a field named `originalUri`. The comment just above that assignment already says these fields hold the path and the display name. Later, when building the intent for BaseFragmentActivity, the field goes into the bundle as "image_path", next to "video_path" from `originalPath`. The only fault is the name. Someone reading it would expect a content URI and might pass it to a resolver or parse it. I rename it to `originalDisplayName` in the declaration, the assignment and the bundle put.

I keep the "image_path" key as it is. The receiving screen probably reads that key, and renaming it would touch another file and change behaviour. The key's odd name still needs a look on the receiving side, but that is a separate task. I also need to check that no other reference to `originalUri` is left in this file, so it still compiles. This is a pure rename, so there is no new logic to test. A useful check is that the intent from this path still carries the chosen display name under "image_path" and the path under "video_path".